The shared extension helpers and the room model accessors used by the chat list views are being brought under one consistent naming. Today ChatImageView still calls the old dp-to-pixel helper, an unclearly named Glide request method and an old Channel_Room accessor. It should use the unified names so the project builds, while padding, placeholder and channel-type behaviour stay exactly as they are.

Right now ChatImageView reads its placeholder inset from attribute index 6 and falls back to 4dp through BaseExtensionsKt.dpToPx. When it resets, it calls getGlideRequests().n(null), a method whose name is unclear, and applies an InsetDrawable around the tinted channel placeholder. When resolving kind2 it calls getChannelKind2 for Channel_Room, while FileShare_Room already goes through getChannelType. Sibling views have the same split: BadgeView calls dpToPx, and TimerButton calls toPx and isValidResource. I want one integer dp helper, dpToPxInt, in every place, and I want Channel_Room to expose getChannelType the way FileShare_Room does.

For Glide I replace n(null) with load((Drawable) null). A bare null passed to the overloaded load would be ambiguous, and the Drawable cast picks one overload explicitly. The request should still clear the image and leave the inset placeholder in place, but I need to check that the unclear method really was the null-model load. I also need to confirm that dpToPxInt rounds the same way the old helpers did, so that paddings do not move by a pixel. Tests should check the 4dp fallback inset, the placeholder showing after a reset, the kind2 value for a Channel_Room, and BadgeView's 3dp and 5dp paddings.